The MenuController accessors have misleading names. The short at offset 3 of a menu item is called a "category", and the short at offset 10 of a screen is called a "price". In fact these are string ids for the item's label and the screen's title. The accessors should be renamed to match what they hold, so that menu code and tests read correctly.

MenuController reads and writes two string-id shorts. At offset 3 of an item it uses getCategory, getCategoryOf, getCategoryName, setCategory, setCategoryName, setItemCategory and setItemCategoryName. At offset 10 of a screen it uses getPrice, getName and setPrice. The ones that handle text either index GameMain.strings with the short or store a string into it. So "category" really means the item's label id, and "price" or "name" means the screen's title id or text. The class comment repeats the wrong idea by calling offset 3 "a category short". I'll rename them to getLabelId, getLabelIdOf, getLabel, setLabelId, setLabel, setItemLabelId, setItemLabel, getTitleId, getTitle and setTitleId, and fix the class comment. I am renaming only, not changing any behaviour, so hidden rows are still label id 2 or a nonzero item[7].

Every caller has to follow. That covers ItemMenuScreen's setup, resetSelection, markCancelled, the countdown title and the scroll and paint code, plus MenuWalkTest and CommunityTest. Any other users still need a search. Since nothing behaves differently, the existing tests should pass unchanged once they use the new names. MenuWalkTest still checks that item 26 has label id 2 and that titles wrap to at most four lines.